In the DRM callback class that caches license keys, the ExoPlayer HTTP DRM callback is imported under the unclear alias v_2. Readers cannot tell what innerCallback is without tracing the import. Refer to HttpMediaDrmCallback by its real name so the code reads plainly, with behaviour unchanged.

KeyCachingCallback implements ExoPlayer's MediaDrmCallback. It also builds an innerCallback from HttpMediaDrmCallback, passing contentId, false and the eventsFactory data-source factory. Right now that class is imported as v_2, so the field declaration says nothing about what it constructs. MediaDrmCallback and MediaDrmCallbackException use the same opaque alias style (x_2 and y_2). I limit this pass to the HTTP callback, because the field declaration is where the missing name hurts readability most. I use the plain import and the real class name at the one constructor call.

This is purely a naming change. The constructor arguments stay the same, and so do the cachedLicense field and the @Throws annotation, so runtime behaviour does not change. I still need to search the file for other uses of v_2 and update them, otherwise it will not compile. A successful build is the main check. Existing license-fetch tests, if any, should keep passing without edits.